The offline snackbar in the main activity decides whether the device is online through the `Connectivity` helper. That helper is being dropped in favour of the connectivity check in `GpsUtils`. The "You are offline" bar should keep showing exactly when there is no internet connection, with no dependency left on the old helper.

Right now `showSnakbar` calls `Connectivity.isConnected(applicationContext)` and builds the "You are offline" snackbar on `binding!!.hamB` only when that returns false. I want a single place for internet checks. `GpsUtils.isInternetConnected` is that place, so the snackbar condition should call it. Once the call moves, the `com.example.gpscamera.helper.Connectivity` import is unused in this file and can go. `ConnectivityManagerHelper` is a separate import and stays. I'm not routing through `ConnectivityManagerHelper` here because it probably serves a different, callback-style purpose. A one-shot boolean check fits a snackbar better.

Other callers of `Connectivity`, and whether the class itself gets deleted, still need a look across the project. I should confirm that `GpsUtils.isInternetConnected` takes a `Context`, and that it treats a connected-but-no-internet network the same way the old helper did. Otherwise the bar could start showing or hiding in cases where it didn't before. A test should pin down two cases: the snackbar appears when the device is offline, and it does not appear when the device is online.